Several UI tests each carry their own private copy of a helper that walks a stage or actor tree to find the first widget of a given type. VillageAttackTest even reaches into QuestTest to borrow that class's copy. The copies differ slightly and drift apart. There should be one shared helper for finding widgets, so that every test walks the actor tree the same way.

Today QuestTest defines package-private static find and findAll helpers. One find overload takes a b_2 root and the other takes a stage of type com.badlogic.gdx.f.a.h. LeaveVillageTest and SettlerWindowTest each keep private recursive versions of find. They descend through children of type e via U(), and across the stage's actors via t(). VillageAttackTest calls QuestTest.find, which ties one test class to another test's internals. The behaviour should be identical everywhere: return the first match in a depth-first walk, or null. Moving the helpers into StartGame makes sense because it is already the shared test utility. Every test already calls StartGame.run, runUntil and joinMap.

So I move find (both overloads) and findAll into StartGame. I delete the copies from QuestTest, LeaveVillageTest and SettlerWindowTest, and qualify every call site, including VillageWindowsTest and the VillageAttackTest lookups for VillageAttackDialog, UnitCard, AttackButton and AttackResultDialog. The edge case I must keep is that a null result stays null: the tests assertNotNull on it, and the SlidePanel loops stop when find returns null. The copies that are no longer used may also leave unused imports, and those need a look. No new test is needed. The existing tests, whose only change is the qualified call sites, should show that lookups behave as before.